The compose lambda class ComposeContentLambda, like several neighbouring files, spells out androidx.compose.runtime.Composer in full every time it casts the incoming composer or composerScope. These long inline names crowd already dense lines, especially the skip checks and change-flag calculations, and they make the class harder to read and review than it needs to be. I want these references to use the plain Composer name, matching the cleanup going on across the other composable files. Nothing about what the lambda does should change. This is purely a readability fix.

Today each branch of ComposeContentLambda's dispatch on kind casts its argument to androidx.compose.runtime.Composer. That includes the click-handler branch that casts composerScope, and the branch that computes changedFlags. In that last branch the fully qualified name appears inline inside an if expression and inside the 0x13 == 18 skip condition, which makes those lines very long. No branch needs the qualification for correctness. It is just how the references were written, and the other files in this cleanup are switching to an explicit import and the short name.

I'll write the short Composer name at every cast site and make sure the file imports androidx.compose.runtime.Composer. Whether that import is already present still needs a check, and if it is missing I'll add it. I considered a typealias, but a plain import is the normal Kotlin approach and matches what the sibling files do. The main edge case is a clash with some other type called Composer. An explicit import beats a star import, so any wildcard imports in the file should not shadow it. A second explicit import of a different Composer would conflict, though, so I'll check the import list. Smart casts stay as they are: composerScope.U() after the cast resolves exactly as before, because the target type is identical.

Behaviour must not move at all. The masks and comparisons stay untouched: 0x11 == 16 in kinds 1 and 2, 0x13 == 18, and the 6 mask with its 4-or-2 fill. So do the b0 group keys like 5004770 and -1746271574. No new runtime test is really needed. The file compiling cleanly, and existing composition tests for these menus still passing, is the check that matters.